After the player buffers and becomes ready again, the billboard player's state becomes plain READY instead of playing or paused. Listeners then lose track of whether playback is running. When readiness comes back after buffering, the state should return to whichever of playing or paused was last in effect, and listeners should be told that state.

Right now the playback-state callback copies the new player state straight into billboardPlayer.state. The only exception is a READY report that arrives while the state is already READY_PAUSED or READY_PLAYING. Once buffering moves the state off those two, the next READY is stored as bare READY. The playing/paused distinction is only set in the playWhenReady callback, and that callback does not fire again just because buffering ended. So stateChange listeners receive READY, and the flag information is lost.

I'll have the listener remember the state the playWhenReady callback last set. When READY arrives and passes the existing check, I'll substitute that remembered state, falling back to READY if playWhenReady has never been reported. Reading the flag back from the underlying player might also work, but I'd need to check that it is reachable here. Keeping the value next to where it is derived is simpler. Tests should check three things: play, buffer, then ready gives READY_PLAYING; the same sequence while paused gives READY_PAUSED; and with no prior flag event, READY stays READY.